In the success callback of the thumbnail link signing in VideoPresenter, a local variable shadows the enclosing `filePath`, and a workaround copy plus an explanatory comment exist only to dodge that. The aim is clearer, unshadowed naming. Behaviour should stay identical: the same file gets built and uploaded.

Inside `onReqSuccess`, the code first copies the captured `filePath` into `pictureName`. It then declares a new local also called `filePath`, holding the full path under `getFilesDir()`, and builds `File file` from it. The comment says the copy exists because the inner declaration hides the outer one. That is confusing to read: two different meanings of `filePath` sit in one scope, and a later edit could easily grab the wrong one.

The simplest fix is to give the full path its own name, `picturePath`, and build it straight from the captured `filePath`. That makes both the temporary and the comment unnecessary. I prefer this over renaming the outer parameter, because that would touch the method signature and its other uses. The resulting path string is the same concatenation, so `file.exists()` and the `OssUtil.upload` call behave as before, including the silent return when the file is missing. A test would check that the file handed to upload resolves to files-dir plus separator plus the given name.